On the location screen, whether a server counts as free depends on which part of the screen it was picked from, not on the server itself. The free-location marker also works backwards from the stored flag. So the Connect tap on the main screen can treat a premium city as free, or a free one as premium. A pick should carry the server's own free/premium status. A premium city should send the user to the subscription screen at Connect without starting a tunnel. The free location should connect. A connected general city should show as checked when the picker is reopened.

Right now `LocationActivity` calls `setFreeVPN` with a fixed value for each kind of pick. The handler that resets the session and chooses the first general entry passes false. The specific-list click and the general-list `onItemClick` both pass true. The helper's comment admits the flag is inverted: false shows `ivFreeLocation` and true hides it. So the value saved through `sm.setFreeVPN` says which path made the pick, not whether the chosen `CountriesItem` is free. The main screen probably reads that flag when Connect is tapped to decide between starting the tunnel and opening the subscription screen. That decision can't be right while the flag ignores the server.

The server list already holds the answer: each `CountriesItem` has `getIsFree()`. Every pick passes through `setVpnValue(itemsItem, countriesItem)`, which also saves the name, flag and type. I'll set the flag there, from `getIsFree().equals("Y")`, and drop the three hard-coded calls. One source of truth beats fixing the three constants, because constants would still be wrong for a free city inside the general list or a premium one in the specific list.

I'll also make the flag mean what its name says. True means free, and the marker is visible when it is true. The old inverted pairing only worked because every caller knew the trick. Whatever on the main screen reads `sm.getFreeVPN` (or its equivalent) still needs a look, so that it gates on "not free" with the new meaning and not the old one. The free-location handler now sets no flag itself. It probably reaches `setVpnValue` with the first city of the first general group, so that entry's `isFree` decides the flag. If the list or group is empty, only a toast shows, and nothing should be saved.

One edge case is `getIsFree()` returning null, which would throw on `.equals`. I'll check whether the parser always fills it, and if not, compare with "Y" on the left. A value other than "Y" counts as premium, which is the cautious default.

The tests belong in `LocationTest` and should run the real flow end to end: pick a city, hand the result back to `main` via `receiveResult`, then tap `llConnect`. They need the `ConnectStrongSwanTest` helpers: `up`/`down` for local servers on 127.0.0.1, `start`, `run`, `startTunnel`, `text` and `nextService`. `tearDown` should call `down` only for tests that brought the host up. `ShadowVpnService.setPrepareResult(null)` skips the permission dialog, and `setVipPurchaseConnectShow(1)` stands for the buying tap that Connect normally makes first.

The first test adds a third city, "Chicago", to the first general group. It picks that city, connects, and asserts `tvStatus` reads connected. It then reopens the picker and asserts that row shows `R.drawable.check`. The connection timer reposts itself straight away, so `main.runnableVpn` has to be removed from `main.handler` before the reopened screen can be laid out. The second test picks the premium city at index 1. It asserts that Connect starts `SubscriptionActivity` and that `nextService(CharonVpnService.class)` is null. It then reopens the picker, taps `rlFreeLocation`, and asserts the tunnel comes up connected. Together these fix both directions of the gate and the checked state on return.